When a product has a checkbox option and the customer ticks more than one value, adding it to the cart keeps only the last ticked value. The other choices silently disappear, so the cart and its price are wrong. Every ticked checkbox value should reach the cart.

Right now the add-to-cart code in SingleProductActivity loops over each option in cartOption and each of its product_option_value entries, and puts them into a params map. For checkboxes the key is option[id][] with a trailing empty bracket. The intent is an array in the form body, but a map holds one value per key, so each put overwrites the previous one and only the last ticked value is sent. Radio and select options use a plain option[id] key, where one value is correct.

I'd rather keep the map than change the request builder to a multimap. Giving each checkbox value its own index, option[id][j], keeps the keys distinct. The server should probably read these as the same array, though I still need to check that it accepts explicit indices. Non-checkbox types stay as they are. The cart test should tick two extras on one product, Hemming and Gift wrap, and expect both lines plus the combined price in the cart.